The shared pull-to-refresh and observer dispatcher that our screens use is a class called `i_2`. It sits in the `com.amplifyframework.devmenu` package, which belongs to a third-party library's namespace. That is misleading, and readers can't tell what the class does. It should move into our own app package under a name that says it dispatches refresh callbacks by kind, with behaviour unchanged.

Today each screen passes `this` to one of the overloaded `i_2` constructors. Examples are CourseQuizFragment, TestSectionActivity, EbookFragment, TestSeriesFragment, QuickLinksActivity, AudioActivity and ProfileSettingsFragment. The constructor stores a fixed `kind` and the `target`, and `onRefresh` (or `onChanged` for DynamicLinksActivity, kind 3) switches on that kind to call the target's refresh method. In CourseQuizFragment that method is `loadData`. Nothing is broken. The issue is that the class lives in `com.amplifyframework.devmenu` under an unclear name, so nobody knows it is ours or what it does.

I'm doing a pure rename and move, not a redesign. I'll make it `app.listeners.DispatchRefreshListener`. I'm keeping the kind numbers exactly as they are, including the gaps and the unused 24, so every screen reaches the same case. Every `new com.amplifyframework.devmenu.i_2(this)` call site switches to the new fully qualified name. Javadoc that says "i_2 kind N" needs the same update. Other classes in that devmenu package, such as `a_2`, probably still need a look later. A quick check is that the project compiles and that pull-to-refresh on a few screens still triggers their reload.